When the host runs the app headlessly, it saves only the topmost activity as a single screenshot. Any screens still open underneath, the ones Back would return to, are never captured, so the resulting back stack cannot be inspected. Every live activity should be saved as its own image, named in back-stack order, so the whole navigation state can be seen after a run.

Right now, after `run` returns the top activity, `print(top)` draws the decor view into a 480×800 bitmap and always writes it to target/screen.png. The `controllers` map already records every activity controller the host has created, but it is a `HashMap`, so its keys carry no creation order and I cannot rebuild the back stack from it. Switching it to a `LinkedHashMap` keeps insertion order, which matches launch order. I can then walk the keys from newest to oldest, skip the top one, skip any that are finishing or destroyed, and print the rest. That way the numbering follows what Back would reveal. I prefer this to adding a separate stack structure, because the map is already filled wherever controllers are created and a second record could drift out of sync with it.

`print` takes a file name so the top activity still lands in screen.png and the ones beneath go to screen-2, screen-3 and so on. The counter only advances for activities that actually get printed, so the numbers stay contiguous. `print` is public, so other callers of the one-argument form need a check and will probably need updating. A test should launch two activities, finish a third, and confirm that exactly screen.png and screen-2.png appear and that screen-2 is the earlier activity.